The category overview list fragment is full of bare magic values. It uses a literal 20 in two places as the first pagination page size. It compares the detail pager's result code against a raw 0. It also builds a throwaway local Handler only to pass it to the content observer. Readers have to guess what these numbers mean, and the page size can silently drift from the value the pagination adapter actually requests. The behaviour should stay exactly as it is, but the code should state its intent and take the page size from one authoritative place.

Right now, onActivityCreated calls setupAdapter with 20 when there is no local cursor, and uses the cursor's count otherwise. The observer-driven path does the same: inside the cursor == null branch it computes a startValue that is always 20. The comments there already admit that 20 has to match the first page requested in startProductServiceHelper. That coupling is fragile. If the page size changes in one place, the adapter's initial count goes out of sync with what the service fetches. In onActivityResult, the pager branch checks resultCode != 0, which is really Activity.RESULT_CANCELED written as a number.

I want both 20s to refer to CategoryOverviewPaginationAdapter.PAGINATION_LIMIT, so the adapter that pages is the single owner of the page size. I keep the redundant ternary inside the null branch rather than reshaping the logic, because this is meant as a pure readability pass with no change in behaviour. I update the comments to name the limit instead of a number. For the result code I compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. Its value is 0, so the condition is unchanged. Inlining new Handler() into the CategoryContentObserver constructor is cosmetic. The handler is still created on the thread running onActivityCreated, so callbacks arrive on that same thread.

I need to confirm that PAGINATION_LIMIT exists, is accessible and really equals 20. The same check applies to whatever startProductServiceHelper uses for its first request. Otherwise this tidy-up shifts the initial adapter count. Sibling fragments are getting the same cleanup, for example named category-service and fragment-class constants and Color.TRANSPARENT. A test should pin down that the initial adapter count is unchanged with no cursor. It should also check that a cancelled pager result still skips the pagination reset, while any other result still restores it from adapterCount.